The feed adapter resolves its price, MRP and discount text colours through a project-specific colour helper in app.util. Several screens and adapters each use their own copy of such a helper, and the JSON and HTTP wrappers are scattered in the same way. We want the feed adapter to use the standard AndroidX way of reading colour resources. The displayed colours should stay the same, and the code should be consistent with the other screens.

Right now FeedAdapter sets every price-related text colour with ColorResolver.getColor(context, R.color.…). It does this for the struck-through MRP in red20, the discount label in black, and the price in black, in both the discounted and the plain branch. The sibling ProductGridAdapter, Items_Details_Page and Seller_Page are moving from their own resolver imports (app.util, compat, res) to androidx.core.content.ContextCompat. The Kotlin response handler is also dropping a colour helper import. Leaving this adapter on the old helper would keep a dependency the rest of the code base is shedding.

ContextCompat.getColor takes the same (Context, int) arguments, so each call maps across one for one. I swap the import and the four call sites and leave text, size and paint flags alone. The colour IDs also stay the same: red20 for the MRP, black elsewhere. I'm not touching the recycled-holder clearing in the else branch. Whether app.util.ColorResolver can be deleted depends on whether anything else still imports it, and that still needs a look. A useful test binds one discounted item and one non-discounted item, then checks that the MRP view gets the red20 value and the discount and price views get black. It should also check that a recycled holder rebound without a discount still has its MRP and label cleared.